Nasheeds filtered by a tag come back wrong because the lookup matches the tag's display name, while nasheeds probably reference tags by ID. Separately, the podcast API address is fixed in code, so it can't be pointed at another server without a rebuild. Both need fixing.

In getNasheedFrom, the Firestore query filters the nasheed collection with whereArrayContains on "tags", using tag.name. The "tags" array in nasheed documents probably holds tag IDs, not display names. If so, the query matches nothing, or matches the wrong documents whenever a name differs from its ID. I'll switch the value to tag.id and leave the rest of the method, including the ordering of the futures, as it is. The podcast fetch builds its URL from a hardcoded base plus podcastId. I'll read the base from the system property "podcast.api.url" and keep the current base as the default, so behaviour doesn't change when the property is unset.

A configured value has to end with a slash, since podcastId is concatenated directly. I should say that somewhere. The other managers' move to List<Map<String, Object>> probably follows a signature change in DBUser's hashMap methods, which still needs a look. Tests should pin down that querying by a tag returns only nasheeds whose tags contain its ID. They should also check that the URL uses the default base and honours an overriding property.